Several time helpers store their formatted timestamp in a variable called `utcTime`, yet the string is rendered in the device's default time zone, not UTC. The name misleads anyone reading or fixing time-zone handling. The names should describe the value accurately, with no change in behaviour.

In Global, both the helper that splits out the time part and `convert24_to_12_hour` build a "yyyy-MM-dd HH:mm:ss z" SimpleDateFormat and format the epoch seconds with it. The first sets `TimeZone.getDefault()` before formatting. The second never sets a zone on `simple` before formatting, so it also uses the default. The result is therefore local time, and calling it `utcTime` invites someone to "correct" the conversion wrongly. I am only renaming it to `localTime` at its declaration and every use: the `split(" ")` call and the `simple.parse` call. The same misnaming appears in HourlyForecastDetailsAdapter, and other misleading names in HomeFragment and SettingsActivity are being cleaned up alongside, so I rename those too.

I am not reworking the formatting itself, such as dropping the format-then-parse round trip, because this is meant to be a behaviour-neutral cleanup. A test should pin down that, with a fixed default zone, a known epoch gives the same time substring and the same "hh:mm aa" output as before.